GiftBlock no longer builds against the current gift module APIs. The gift panel callback interface it implements, the combo-count query on GiftApi, the way the combo view receives its gift event, and two setters on the guard-gift receive dialog have all moved or been renamed in the libraries it depends on. Until GiftBlock matches them, the room gift feature does not compile. Sending gifts, server combo checks, the combo button and the guard-gift receive popup all need to keep working as before. Bring GiftBlock in line with the current APIs without changing behaviour.

Today GiftBlock imports GiftPanelCallback from the h5 component package and passes an anonymous implementation of it to iGiftManagerService.showGiftDialog. checkServerCombo calls GiftApi.queryComboCount with the item identity, 94, and either "backpack" or "" depending on whether the event type is 4. The keep-hit handler calls setChatRoomHeartFeltGiftEvent on GiftKeepHitView. The guard-gift success path configures ReceiveGuardGiftChatRoomDialog through setChatRoomMode and setAvatar. These names no longer line up with what the gift service, the API object, the view and the dialog expose, so the file fails to compile.

The fix is to follow the names the dependencies now use and leave the logic alone. showGiftDialog now takes a GiftCallBack from com.syvefen.ringgift.callback, so the anonymous object implements that instead. I still need to check that its method set matches what GiftBlock overrides, such as onDealEggGift. The combo query becomes GiftApi.getMkNum2 with the same three arguments. The name is unclear to me, so I will confirm it returns the same observable type, because subscribeWith and the HttpSubscriber callback depend on it. GiftKeepHitView now exposes chatRoomHeartFeltGiftEvent as a Kotlin property, so I assign it directly rather than calling a setter. On the dialog, setChatRoom and setReceiverAvatar replace the old setters and take the same arguments.

I am choosing not to add adapters or wrapper methods that keep the old names alive. That would add indirection for no benefit. Each call site is a single line, and matching the current API keeps GiftBlock aligned with the gift module. The values passed stay identical: the 94 constant, the backpack selection, the non-null assertion on getGiftEvent(), and the roomUser avatar name and colour. setBuyProp and setGiftUserBuyBean remain unchanged.

Other files that referenced the old callback interface or these setters probably need the same treatment, so I will search for remaining uses. Testing should confirm that the gift dialog still triggers the egg-gift tracking and the egg info request. It should also confirm that a backpack gift (type 4) still queries combos with "backpack", that the combo view receives the event, and that the guard dialog shows the receiver's avatar in chat-room mode before closing itself.